The reflective helper in the pager activity test is called `open`, but all it does is read the activity's private `mBinding` field. It opens nothing, so tests such as `binding = open(activity)` read as if they launch or open a screen. Please give the helper a name that says what it returns, so the tests are easier to follow. Test behaviour must not change.

In `WallpaerPagerActivityTest`, the private static helper takes a `WallpaerPagerActivity` and uses reflection to get the `mBinding` field. It makes the field accessible and returns it cast to `ActivityWallpaerPagerBinding`. The activity is already created and set up through `Robolectric.buildActivity(...).setup()` before the helper is called. The name `open` therefore misleads, and lines like `open(noPos).viewPager.getCurrentItem()` read oddly. Calling it `binding` matches its return type and fits how the result is used: `b.viewPager`, `b.adContainerView`, `b.textButton2`.

This is a pure rename. The reflection logic, the `throws Exception` clause and the assertions all stay as they are. Every call site needs updating: in `pagerOpensAtTheTappedPosition`, both the main activity and the no-position activity; in `backFinishesAndMoreAppsOpensTheDeveloperPage`, the single lookup. The helper is private, so no other class can depend on the old name. `SecongPageTest.bannerListener` is a separate helper and is left alone. No new test is needed. The existing assertions already cover the adapter count of 5, the current item being 3 or defaulting to 0, and the banner listener being non-null. They should pass unchanged, which confirms the rename altered no behaviour.